The JSON adapter for Policies, along with its sibling adapters, calls Moshi's reader, writer and Util through single-letter methods such as c(), f(), n(), p(), q(), l() and g(). These are unreadable and do not match the library's public API. The adapters should call the real Moshi method names so they are readable and maintainable, with parsing and serialization behaving exactly as before.

Today fromJson opens the object with reader.c(), loops on reader.f(), and matches keys with reader.n(options). For an unknown key (-1) it calls p() then q(), and it closes with e(). A null "policies" value throws via Util.l, and a missing one throws via Util.g after the loop. toJson uses writer.c(), g("policies") and f(). The names are unclear, and the same positional calls also appear in BrResp, Articles, Policy and the paywall adapters. Those adapters all get the same rename to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty, so the whole set stays consistent.

I'm doing a straight rename and not rewriting to codegen or reflection, so the control flow, the key order and the error field names all stay identical. Note that this file used n() and g() where some siblings used o() and h(). Both map to selectName and name here, and I should verify that mapping. A test should pin down round-tripping a Policies object, skipping unknown keys, and the distinct errors for a null "policies" versus a missing one.